The PIN code and pattern sign-in dialogs never get their dependencies filled in. Their key store is left unset when they open from the main activity, so the dialogs can't do their work. They should get it from the activity's object graph, the same way the home tabs already do.

Today the InsetsDialogFragment base only handles the status-bar scrim and window insets, and nothing injects PinCodeFragment or PatternAuthDialogFragment. Their key store stays empty. BaseWebFragment already asks MainActivity for a fragment component, and I want to follow that path rather than add a second mechanism. The hook goes in the shared base's onAttach. If the context is a MainActivity, I build activity.fragmentComponent(this) and call the inject method that matches the concrete subclass. Injection has to run before super.onAttach, so the fields are set before any later lifecycle code reads them.

If the context isn't a MainActivity, the dialogs stay uninjected. That is acceptable for now, but worth a look. The component probably needs injectPinCodeFragment and injectPatternAuthDialogFragment if it lacks them. On the application side, BenepiaApplication has to expose appComponent as Hilt's generated component, because the web popups' BaseHiltFragment reads its entry points from there. A test should attach each dialog to MainActivity and assert that the key store is set.